The hero draw methods drawAttack and drawMove take an int parameter called `direction`. It is not a direction. It is passed to the clock's drawTinted and drawOutline calls, and it is the x coordinate of the TextureRegion cut from the hero's sprite sheet. The misleading name invites misuse by anyone writing or calling these methods. Rename it so it reflects its role, consistently across Osiris and the other heroes.

In OsirisHero, drawAttack and drawMove each receive an int named `direction`. They forward it unchanged to clock.drawTinted or clock.drawOutline. They also pass it as the x argument of a new TextureRegion over egyptianOsHd or egyptianOsHs, with y fixed at 0 and width and height taken from the int-truncated tw and th. So the value is a horizontal offset into the sheet, not a facing. I'm renaming it to `offset`, which is what it is. The behaviour stays exactly the same, including the truncation comment.

Hades, Odin, Loki and Anubis repeat the identical pattern, so they get the same rename to keep the overrides consistent. BaseHero's abstract declarations and the clock helpers' parameter names probably also say `direction`, and those still need a look so the whole chain reads the same. Java doesn't tie override parameter names to the parent's, so nothing breaks if they lag. Since this is a pure rename, no new test is needed. Existing rendering should look unchanged, and a compile of every hero subclass is the real check.